The maker lets players drag a placed item, such as a bun, partly off the canvas, but nothing pins down where that drag stops. The limit should be exactly 200 pixels past the right edge, and a test should keep it from drifting silently.

The maker canvas probably refuses a move that would push an item's right edge out to the canvas width plus 200, and accepts anything short of that. I want a test that pins this exact boundary rather than just "it stops somewhere".

I pick bun 0 and take it as DrawPicture.allPic.get(2), the same index the eating helpers use. I press 20 pixels below its top, at its horizontal middle, so the touch lands on it. From the bun's left, width and the canvas width I work out the drag distance that would put its right edge exactly 200 past the edge. A move by that full distance must leave getCoordX() unchanged, so equality counts as out of bounds. A later move by one pixel less, in the same gesture and measured from the original down point, must place the bun at left plus that distance minus one. That second step also shows a refused move does not break or reset the drag: offsets stay relative to the touch-down point.